In the template editor, opening the font style sheet (or the stamp position sheet) and then having the screen recreated, for example by a rotation, does not end cleanly. The system tries to bring the sheet back, but it can no longer reach the editor it came from. What we want is for such a sheet to simply be gone after recreation, and for tapping the font row again to open a working sheet whose choice updates the editor. A chosen font should also restyle every stamp text in the editor, including the stamp colour label.

Right now MapTypeBottomSheetfragment can only be built through constructors that take the caller's views and preview fields. When the editor activity is recreated while the sheet is showing, the FragmentManager rebuilds the fragment through a public no-argument constructor, and this class has none. So the restore probably fails. Even if it succeeded, the new instance would have none of the references it uses to update the editor. Saving those references in arguments is not an option, because they are views of an activity that no longer exists.

So I'll give the fragment a public empty constructor and have onCreate dismiss any instance that arrives without the caller's views. The user loses the open sheet, but the app does not crash, and nothing writes to dead views. Rebuilding the sheet's state after recreation would mean re-wiring callbacks into the new activity, which is a much larger change. While I'm in this class, the font preview block styles fontPreviewText01 twice and never fontPreviewText06. I'll correct that line. I'll also check that picking a font reaches the editor's other stamp text views, such as txt_stampcolor.

The new test in TemplateEditorTest opens the editor from the camera, taps lin_fontstyle, idles the looper and recreates the controller. It then asserts that no fragment with the tag "MapTypeBottomSheetfragment" remains. After that it taps the row on the new activity, picks row 1 and expects "Serif" in txt_fontstyle, which proves a fresh sheet still works. In the existing font test I'll add an assertion that the typeface of txt_stampcolor changes as well.